When a user opens the detail of an unpaid order from the order records and leaves with back before the pay countdown runs out, the countdown keeps going after the screen is gone. When it ends, it still flags the records for a reload, as if the user were still watching that order. Also, each unpaid update of the order starts one more countdown, so several can run at once. Leaving the detail should stop its countdown, and only one countdown should ever run per detail screen.

In OrderDetailActivity, the observer on the order response builds a new CountDownTimer from payId seconds every time an update with status 0 arrives. It stores the timer in countDownTimer but never cancels the one already there, as the existing comment admits. Nothing cancels the timer when the activity goes away either, so onFinish still fires after the user backs out. That callback is probably what sets the status on OrderViewModel, and OrderRecordActivity reads that status to decide on a reload. So a detail screen that is already destroyed still reaches into shared state.

I'll fix both leaks in the activity. Before deciding whether to start a timer, I cancel any existing countDownTimer. I do this for every update, not only unpaid ones, so an update that moves the order out of status 0 also stops the old countdown. I'll rewrite the comment to match. Then I add onDestroy to cancel the timer and clear the field. I chose onDestroy over onPause or onStop because the countdown should keep running while the screen is just in the background. Only tearing the screen down should end it.

The test opens the records with two responses for order 1005, with pay times of 600 and then 590. It taps the row, sets up the detail from the started intent, and waits for the address text. Then it presses back and runs the controller through pause, stop and destroy. It advances the main looper by 591 seconds, which is past the 590 of the later response. Finally it asserts that the OrderViewModel from the app's provider for the records activity has a null status. That pins down that no leftover countdown reported the order as timed out.